The Harvester Hoe misbehaves in three ways. It harvests cane even when a protection plug-in has cancelled the break. Its scan up the cane column never skips non-cane blocks. A crafting grid that matches no recipe makes the craft handler fail. All three should be handled cleanly.

onHarvestWithHoe listens to BlockBreakEvent with a bare @EventHandler, so it still runs after a protection plug-in at LOWEST priority has cancelled the break. The player then gets cane and the hoe loses durability on land they may not touch. Passing ignoreCancelled = true is the natural fix, and it is better than checking isCancelled inside the method. In the upward loop, type is set from high.getType() and then compared with high.getType() itself, so the skip can never fire. Comparing type against SUGAR_CANE_BLOCK gives the intended check. amount is still incremented before that check, which probably needs a look. onHoeCraft dereferences event.getRecipe() when the grid matches nothing, so it should return early when the recipe is null.

Tests should pin down two things. First, with a cancelling listener registered, breaking cane leaves the inventory count unchanged and the cane above still standing. Second, crafting with an empty grid gives "result: none".